Callers across the app get the application context from XYUtilsCenter in mixed ways: some call getApp(), others read the app field directly. Everyone should go through one accessor for the Application so the context is obtained the same way everywhere. The public save task, which writes media to the MediaStore and broadcasts scan requests, needs to follow this too.

The save task has two branches that touch the application context. One inserts a MediaStore row, writes the source file into the returned Uri, and sends a MEDIA_SCANNER_SCAN_FILE broadcast only when FileUtils.writeToUri reports success. The other inserts the row and always broadcasts with a Uri parsed from destFile's absolute path. Both get the ContentResolver and send the broadcast through XYUtilsCenter.getApp(). The rest of the codebase is moving to XYUtilsCenter.getApplication(), and that includes places that currently read XYUtilsCenter.app directly. So this file should switch as well, so that no caller is left on the old accessor.

The swap is mechanical. I change all four call sites to getApplication() and leave the write-then-broadcast order and the success check exactly as they are. I am not folding the two context lookups into one local variable, because that would be a behaviour-neutral refactor outside the scope of this change. Other callers are changing in the same way: fragments, permission utilities, location adapters, the cache cleaner and a new notification check. Any remaining getApp() users probably still need a look. A test should confirm that the insert and the scan broadcast still happen through the application context, and that no broadcast goes out when the write fails.